The set list code uses awkward local names. In the fragment that lists and reorders sets, the lists of sets are called "setDatas", which reads badly. The adapter constructor takes a parameter called "mContext", which looks like a member field and shadows the real one. I want these renamed to plain names so the code reads cleanly and matches the usual convention that only fields carry the "m" prefix. Behaviour must stay exactly the same.

Right now two methods in SetDataFragment pull the adapter's items into a local called setDatas. One reads the last element to seed the weight and reps of a new set. The other removes an item at from, inserts it at to, and hands the list to an Indexer before applying the batch. The name "setDatas" is clumsy. Elsewhere the same data is already called sets: the adapter's field mSets and its constructor parameter sets. So I'm renaming both locals to sets for consistency. The locals live in separate methods, so the same name can't clash.

The SetDataAdapter constructor has a parameter named mContext and assigns it with this.mContext = mContext. That works, but it breaks the convention that the m prefix marks fields, and it only works correctly because of the explicit this. I'm renaming the parameter to context and assigning mContext = context directly, so the this qualifier is no longer needed. I'm only changing names, not restructuring. The logic already behaves correctly, including the empty-list check before reading the last set and the guard that from and to are valid and differ.

None of this changes behaviour, so no new test is strictly needed. Existing coverage of adding a set (weight and reps copied from the last one) and of drag reordering should still pass unchanged. Other files in the change probably get similar cleanups, but I'd check that no other code refers to these locals. Being local, they can't be referenced from outside the methods.